The greater-than-or-equal date-time condition editor still uses the old names for the shared property-tracking class, its persist-state type and the left and right operand setters on binary operations. Those names are being replaced across the project, and sibling editors, filtering conditions and data fields already use the new names. Until this editor is brought in line, the module does not build. It should use the current names and keep exactly the same behaviour. The same condition trees must come out for every level, and property reset and persistence must work as before.

The nested condition class in this editor keeps a `level` that defaults to 0 and a `propertyManager` field. Its property names array puts "Level" at position 0, which `readProperties` relies on through `hasProperty(reader, 0)`. When it builds its expression it switches on the level. Levels 0 and 2 produce a direct date-time comparison from the leaf operand and the variable's operand. Other levels wrap the field in a day-of-month, month-of-year or year operation and compare it with a `NumericLeaf` that holds the matching part of the value. Level 6 joins a month condition and a year condition under an AND operation. Any level outside 0 to 6 leaves the result null.

None of that logic needs to change. The problem is only names. The other files that change with this one import `PropertyFlagSet` in place of `PropertyManager`, use `PropertyFlagSet.ContainerSet` in place of `PropertyManager.PersistHandle`, and call `setFlaggedValue` where they called `setValue`. Once the old type is gone, this editor's import, field initialiser, `createPropertyState` return type and `resetPropertyManager` body no longer resolve. The expression-building code calls `setLeft` and `setRight` on `BinaryOperation` and on the concrete comparison classes. Those setters are probably being renamed to `setLeftOperand` and `setRightOperand` in the same sweep. I still need to confirm that against the operation classes before I rely on it.

One option is to keep a thin `PropertyManager` alias or deprecated `setLeft`/`setRight` delegates so this file can stay as it is. I prefer to move it to the new names directly. The sibling editors, `TreeFilteringCondition` and `TypedTreeFieldFilteringCondition` already moved, and an alias would leave two names for one concept in a codebase that is clearly consolidating. I keep the field name `propertyManager`, even though the type name changes, to keep the edit small. The `IPropertyManagerContainer` interface and the `resetPropertyManager` override keep their names too.

The edge cases are in what must stay untouched. `createPropertyState` still returns null and only its declared type changes. Every setter call must keep its argument, so that the left side stays the date-part operation or leaf and the right side stays the numeric leaf or the variable's operand. Swapping the two would silently invert the comparison. In the level 6 branch the month condition must stay on the left of the AND and the year condition on the right. The null result for unknown levels stays as it is. This editor never calls the property store's `setValue`, so the `setFlaggedValue` rename does not reach it. I should still search the rest of the file for any other use of the old class, for example in the persist read and write methods.

Beyond this file, any other editors that still reference the old class or the old setters need the same treatment, such as the remaining date-time comparison editors and the numeric ones. A project-wide search for `PropertyManager`, `PersistHandle`, `.setLeft(` and `.setRight(` should come up empty afterwards, apart from the container interface names that are meant to stay.

A test should build the condition at each level and check the resulting tree. At levels 0 and 2 it should find a greater-than-or-equal date-time node whose left is the field leaf and whose right is the variable's operand. The day, month and year levels should give the right date-part wrapper on the left and a numeric leaf on the right holding the value's day, month or year as a double. Level 6 should give an AND whose left is the month condition and whose right is the year condition. An out-of-range level should give null. The test should also check that a persist round-trip keeps the level, and that `resetPropertyManager` leaves a fresh, working property store.